MP4 recordings in a download folder never appear in the image grid, while AVI and MOV clips, PNG, JPG, JPEG and GIF files do. So users cannot see, select or share their MP4 videos from the app. MP4 files should be listed and handled like the other media.

When the grid adapter scans a folder, it loops over the file names and skips any whose last segment is not one of "avi", "mov", "png", "jpg", "jpeg" or "gif", as checked by AndroidUtils.isLastSegmentIn. Names starting with PICT or MOVI are also skipped. An MP4 file therefore never gets past the first check, and its size is never read. The fix is to add "mp4" to that allow-list. I keep the list inline rather than creating a shared constant, since this is the only filter here. The PICT/MOVI skip stays as it is. I should still check whether isLastSegmentIn compares case-insensitively, because an upper-case ".MP4" may still be dropped.

Once MP4s show up, people can share them alongside photos. The share helper now starts the chooser with startActivityForResult and a request code, so each result can drive the next step. The test should put a.jpg, b.jpg and c.mp4 in the folder and select all three. The first chooser should carry the two photos. After its result, a second chooser should carry the video. Edit mode should stay on until that second result comes back, and then end.